The FIDO OpenAPI HTTP manager no longer builds with the rest of the library. Its imports point at packages named o5 and x2 instead of the real OkHttp and Gson. It also calls MediaType, response code and body through a method-call style that the OkHttp the project probably uses no longer offers. Because of this, every FIDO server call fails to compile: registration, authentication, deregistration, facet IDs and the plain base response. The class should compile against standard OkHttp and Gson and behave as before, including recording the HTTP status before checking for 200.

The manager sends each FIDO request through a shared post helper and handles the reply in one fixed pattern. It stores the status code in mResponseInfo.statusCode, logs it, and only when the code equals 200 reads the body as a string. It then parses that string with Gson into the matching response type, such as ResponseRegAndAuth, ResponseRegResp, ResponseFacetIDs, ResponseAuthResp, ResponseDeReg or BaseResponse. The companion object holds two media types, JSON for "application/json; charset=utf-8" and FORM for "application/x-www-form-urlencoded", built with MediaType.d(...).

The problem is the dependency surface. The imports are o5.MediaType and x2.Gson. Those package names are unclear and do not match the okhttp3 and com.google.gson packages the library is meant to depend on. The call shapes are also off. MediaType.d is not a real factory, and response.code() and response.body() are the older Java-style accessors. OkHttp 4's Kotlin API probably exposes these as properties, code and body, and builds media types through the String extension toMediaTypeOrNull. So nothing in this class resolves, and the other FIDO pieces that depend on it cannot link against it either. That includes NAAppPassManager, which implements HttpConnectionListener and uses NAFidoHttpOpenAPIManager, RequestCreator and ResponseInfo.

My fix is to point the imports at com.google.gson.Gson and okhttp3.MediaType.Companion.toMediaTypeOrNull. I will build both constants as string-literal extensions and switch every response access to the property form. I prefer toMediaTypeOrNull over toMediaType. The literals are fixed and valid, so parsing cannot realistically fail. The nullable result also matches how MediaType.get versus parse behaves, and a null media type is an accepted argument to OkHttp's body builders. One thing still needs a look: whether the post helper's parameter is declared as MediaType or MediaType?. If it is non-null, the constants will not type-check and the helper has to accept the nullable type. I am deliberately not restructuring the seven near-identical request blocks. This work is about compiling against the right libraries, and folding the duplication into one helper would mix a behavioural refactor into a dependency fix.

Edge cases stay as they were. The status code is still recorded before the 200 check, and the existing comment relies on that. A listener can still tell an HTTP failure (status not 200) from a server-reported failure (status 200, result not "0"). body stays null-safe through ?.string(), so a null body gives a null responseString. Gson receives that null exactly as before, and I am not changing how a null parse result is handled here. The FORM constant keeps its value even though these paths use JSON. The log line in the first block currently says response.code(); it will read response.code like the others, which is cosmetic only.

Beyond this class, anything else in the library that still uses the o5 or x2 packages, or the method-style OkHttp accessors, needs the same treatment. The request body builders inside post and the client setup are the likely places. The Gson request classes such as RequestRegResponse and RequestAuthResponse should serialise through the real Gson too. The build file probably needs to declare OkHttp 4 and Gson explicitly, and that is worth checking.

A test should drive post against a mock server. It should pin that a 200 reply parses into the expected response type and that a non-200 reply still sets mResponseInfo.statusCode without touching the body. It should also assert that JSON resolves to type application, subtype json, charset utf-8, so the media-type change cannot quietly turn into a null header.